The MTP copy code in this activity drives two handlers, the timer handler that queues a transfer while another is still running and the MTP host thread's handler, with bare numbers like 0, 1, 2, 3 and 4. The same number means different things in each handler, and the nearby comments have to explain which is which. That makes it easy to send the wrong code to the wrong handler when touching the copy, cut or detach paths. Each message code should have a readable name at every sender and every case, with no change in behaviour.

Right now every Message for the two MTP handlers is built with a literal `what`. On the MTP host thread's `mtpHandler`, 0 starts `copyDeviceToHost`, 1 starts `copyHostToDevice`, 2 runs `copyHostToDevice` and then `deleteFileProc` on the same list (the cut path), and 3 fetches the device object list. On `mTimerHandler`, 0 ends the wait and starts the pending step, 1 arms host-to-device, 2 arms device-to-host with a `Long` in `obj`, 3 arms device-to-device with an `AvailSize` in `obj`, and 4 cancels. The senders are spread across the paste branches, the async task's post-execute paths, the timer handler itself, and the spot that schedules the end-of-transfer message at `totalFileNum*1400`.

The hazard is that numbers collide between the handlers. The timer handler's case 0 sends `what = 1` onward to `mtpHandler`, and in that spot the same digit happens to mean host-to-device on both sides. Comments such as "msg.what 3 carries both sizes" and "Message 2 carries the host-side copies" only exist to undo that confusion. They drift easily, and a swapped digit still compiles, lands in a valid case, and quietly starts the wrong transfer or casts `obj` to the wrong type.

I'm giving each code a name and using it at both ends. For the timer handler that means `TIMER_HANDLER_MSG_END_TRANSFER`, `..._COPY_HOST_TO_DEV`, `..._COPY_DEV_TO_HOST`, `..._COPY_DEV_TO_DEV` and `..._DETACH_DEV`. For the MTP thread it means `COPY_DEVICE_TO_HOST`, `COPY_HOST_TO_DEVICE`, `COPY_DEVICE_TO_DEVICE` and `GET_OBJECT_LIST`. Since they're used as switch labels, they have to be compile-time constants, so static final ints, probably declared alongside `PROGRESS_DISMISS` in this class. I'm not moving to an enum or a separate message class, because `Message.what` is an int and a switch over int constants keeps each handler as it is. The prefix on the timer set keeps the two families visibly apart, and I'll keep the values within each family distinct.

The values must stay exactly the ones in use today (timer 0 through 4, MTP thread 0 through 3), or some sender I miss would hit a different case. The name for the cut path, `COPY_DEVICE_TO_DEVICE`, fits the flow awkwardly, since the files go from host copies to the device and are then deleted. So I'll rewrite that case's comment to say what it actually does, and keep the value at 2 whatever the name reads as.

Some senders probably live outside these spots. In particular I still need to look at whatever posts the detach message (4) to `mTimerHandler` and whatever posts the object-list request (3) to `mtpHandler`. Any that keep a literal will still work because the values don't change, but they should use the names too. The leftover comments that mention "what 0" or "what 2" also need a look so they match the names.

A test should pin down routing rather than new behaviour. Each paste path should reach the same handler case it does today. That covers host-to-device, device-to-host and device-to-device, both when idle and while `mIsMTPCopying` is set. It also covers the delayed end-transfer message kicking off the queued step, the detach case clearing the flags, and each constant keeping its current integer value, so that a reordering of the declarations gets caught.